On the POI search screen, two things go wrong. A slow parking-search reply for text the user has since changed still updates the screen, so results that no longer match the query can appear. In the search history list, a recycled "清除搜索记录" (clear history) row can be reused for an ordinary entry, which then shows centred, resized text and may act like the clear button.

The parking search callback in onResult handles errno 200 by reading DataService.instance().mSearchParkRes, whatever the field holds now. It never checks that the reply belongs to the current query. The fix I want is to compare the parkPosition the request was made with against the trimmed text of mEdtPointOfInterest, and return early when they differ. That way the parking reply is dropped together with its stale POI search, rather than being kept on its own. Cancelling in-flight requests would need DataService support, and the early return is simpler.

In the history adapter, the only reuse guard is view instanceof LinearLayout. That guard rejects the code-built header TextView but not the clear row. The clear row is an inflated item_history_search whose tv_name gets centre gravity, size 15 and probably its own listener. I will clear R.id.secondTag on that row and only reuse views whose secondTag is non-null. I still need to check that every ordinary entry row sets secondTag; otherwise nothing is ever recycled. A test should type a query, change the text before the reply arrives, and check that the stale results are not shown. It should also scroll the history list and check that no entry inherits the clear row's style.